Two smelting upgrade bugs need fixing, each with a test so it stays fixed. First, burning a lava bucket in the furnace, blast or smoker upgrade destroys the bucket. A vanilla furnace leaves the empty bucket in the fuel slot, and players expect the same here, so each lava fuel currently costs them an iron bucket. Second, the blast upgrade's progress arrow draws the wrong part of its texture at the wrong height, so it looks broken. The arrow should draw at the texture's real 13-pixel height.

In all three upgrade classes, when new fuel is taken, the code reads its burn value, sets burnTime and burnTimeTotal, and calls fuel.shrink(1). That is all it does. A lava bucket is a stack of one, so shrinking it leaves the slot empty and the bucket is gone. The fix is the same in FurnaceUpgrade, BlastUpgrade and SmokerUpgrade. I take fuel.getCraftingRemainingItem() before shrinking, because the stack's item is gone once it is empty. Then, if the stack is empty, I put that remainder into menu.furnaceFuelSlot. I only write it back when the stack is empty. For fuel with no container the remainder is empty anyway, so coal and similar fuels behave as before. Stackable fuel with a remainder would keep its stack and not produce a container until the last one. That matches a one-slot design, where there is nowhere else to put the container.

The blast widget calls blit with a u offset of 10 and a height of 17 on a texture that is 10 by 13. That samples past the texture's edges. The call should start at u 0 with a height of 13.

For tests, I add fuelThatLeavesAContainerLeavesItInTheFuelSlot to SmeltingUpgradeTest. It loops over all three upgrades so none of the copies can drift. It uses beef as input for the smoker and raw iron for the others, puts a lava bucket in the fuel slot through the existing set helper, and asserts that furnaceFuelSlot then holds Items.BUCKET. For the arrow, in the existing screen test that already ticks 50 times with coal burning, I render into a fresh GuiGraphics. Then I check that the draws using the progress_bar texture come to exactly one, with a height of 13. That pins down both the size and that the arrow is drawn at all. The test needs imports for List and ResourceLocation and a constant for the arrow's texture path.